CrashlyticsUtility exposes each custom crash key twice: as a property and as a separate set-function with a @JvmName alias. Kotlin callers use the function form. I want one way to record these values, the plain properties, so the utility stays small and call sites read the same everywhere.

CrashlyticsUtility already has procedureId, facilityId, professionalId and catchAll as properties with custom setters that assign the backing field. Next to them sits a block of wrapper functions, setProcedureId, setFacilityId, setProfessionalId and setCatchAll. Each one only assigns the matching property. They need @JvmName renames such as setCatchAllValue, probably because they would otherwise clash with the JVM setters the properties generate. The fragments call these wrappers, so every value goes through an extra layer that adds nothing. I will delete the wrapper block and assign the properties directly. Keeping the wrappers and making the properties private would also work, but the extra names and the clash workaround would remain.

Every Kotlin caller has to switch to assignment in the same change, or the build breaks. These include this form's professionalId and catchAll, the detail fragments, the message fragments and the login fragments. Any Java callers of the renamed functions still need a look. Behavior should not change: each assignment still runs the property setter. A test should confirm that setting each property records the expected custom key value.